Store listener registration is ambiguous. Screens that listen to several stores, such as scenes plus devices or devices plus groups, all call the same generic register and unregister methods. Each store should make clear which kind of listener it takes, and every screen, including the scene list, should keep getting its updates.

Right now the scene list fragment registers itself in initListeners with sceneStore.addListener(this), then sends MSG_REFRESH to pick up anything missed since initViews. It unregisters in onDestroy with removeListener(this). The same generic names appear on deviceStore and groupStore. Classes like SceneEditActivity and AreaCtrlActivity implement more than one listener interface, so a shared generic name probably leaves it unclear which callback role is meant. I am giving each store a register and unregister pair named for its listener kind, and every call site has to move to it. Casting this at each call would also work, but it is noisy and easy to forget.

In this fragment only the two calls change. Registering before the refresh message stays as it is, so no update is lost. A test should show that the fragment receives scene callbacks after initListeners and receives none after onDestroy.